Every remote-setting API class (image control, IPC disk, siren, stream encode, motion, and probably others) carries its own private copy of the same request helper. Each copy builds the full URL from the login info, pulls out the cookie and token, serialises the request wrapper to JSON and hands all of that to the client. The copies are identical, so any change to how requests are sent has to be made in many places and can drift. Request sending should live in one shared place, with each API class only naming its endpoint, payload and response type.

Right now RemoteApi and its sibling classes (IpcDiskApi, SirenApi, StreamApi, MotionApi) each define a private static generic `post`. It calls `ApiClient.getInstance(context).loadData` with `UrlUtils.getUrl(loginInfo, url)`, `loginInfo.getCookie()`, `loginInfo.getToken()`, `GsonUtils.getGson().toJson(wrapper)` and the response `Type`. In RemoteApi, `getPageRange`, `getPageData`, `setPageData` and `sendInfraredCorrCmd` all go through it. The only things that differ between call sites are the endpoint string, the wrapper and the type. Every piece of the login handling and serialisation belongs to the client, not to each feature API.

I want `ApiClient` to offer a `loadData` overload that takes the `ApiLoginInfo`, the relative URL, the `RequestWrapper<?>` and the `Type`, and that does the URL join, cookie/token extraction and Gson serialisation itself. I could instead move `post` into a shared static utility or a base class for the API classes. But the client already owns the request and is already reached through `getInstance(context)`, so an overload there keeps the call one line and needs no new type. Once every call site calls the client directly, the per-class `post` and the `GsonUtils`/`UrlUtils` imports in these files become dead and can go. RemoteApi's `wrap` helper stays, because it only builds the wrapper.

The new overload has to stay generic in its return, as `post` was, since the callers expect `Observable<ApiResponse<X>>` for different X, and that only compiles if the return type is inferred the same way. It must call `UrlUtils.getUrl` with the same arguments and serialise with the same Gson instance, so the request body (including the empty `RequestWrapper<ApiError>` used for range and get calls) and the URLs built in StreamApi from `page + "/Range"` and similar stay byte-identical. I still need to check whether any other caller relies on the existing string-based `loadData`, and keep it in place if so. The other API classes with the same private helper are changed in the same pass.

A test should pin down that the new overload produces the same URL, cookie header, token and JSON body as the old path for a given login info and wrapper. It should cover both an empty wrapper and one carrying data such as an `ImageControlBean`, and check that the response is still parsed into the requested `Type`.